Announcements only ever show the notices bundled with the app. The live feeds (cloud rows, announcements and the release bulletin) are never fetched, so new notices never reach users. They should load after the bundled ones and replace them, and should honour any content-host redirect configured in settings.

Today, initialization launches a coroutine on the IO scope. It loads bundled notices through AssetRepository and publishes them to announcementsFlow, and it does nothing after that. The shared client has connect and read timeouts and pinning, but no way to send requests to a content host chosen in settings. I want the remote fetch to start in that same coroutine, right after the bundled notices are published. That way the bundled list shows first and the feed results take over once they arrive. A fetch failure should leave the bundled list in place. I'll put the fetching in its own class that takes appContext, rather than growing this object further. That class probably needs to serialize updates against this store, so I'm widening the Mutex `lock` from private to internal.

The redirect interceptor is added only when the settings lookup returns one. With no redirect set, the client keeps the timeouts and pinning it has now. SupabaseApi's httpClient needs the same optional interceptor so its cloud traffic follows the same setting. A test should check that bundled notices appear before the feed results replace them. It should also check that the client is built without an extra interceptor when no redirect is configured.